On the snow-clean flow's post-spreading (后撒布) screen, three things go wrong today. When loading the progress fails, the error toast appears but the loading spinner stays visible. When some inputs are missing, the screen can crash while computing the pre-spreading amount, instead of just leaving the field alone. If the chosen end time is earlier than the round start, the machine-hours figure comes out negative and so does the derived amount. The screen should hide the spinner on failure, survive missing data, and never show negative amounts.

In onPostExecute, when isSuccess is false or fragment.processInfo is null, the code shows a toast with App.getMessage() or the default "后撒布进度获取失败！". It also calls fragment.showProgress(true), which keeps the progress indicator on screen just as the load is being reported as failed. That is plainly inverted, so the call should pass false. The success path does not touch it.

Two blocks compute preSprNum: one inside a listener and one run straight away. Each builds a BigDecimal from r, rounds it to one decimal place with ROUND_HALF_UP, writes it into preSprNumView and stores it in fragment.inputValues. The try around each block catches only NumberFormatException. The inputs feeding r are probably boxed values or view text that can be null, and those would throw NullPointerException and crash the fragment. I'll widen both catches to a multi-catch of NumberFormatException and NullPointerException, which keeps the existing "log and skip" behaviour. A null check on each operand is the alternative, but I'd have to trace every source, and the catch matches the pattern already in place.

For the mechanical round, hours is (endDate − startDate) converted from milliseconds to hours. A user can pick an end before getMecRoundStart, which gives negative hours, a negative r, and then a negative value after dividing by 8. I'll clamp hours at zero with Math.max rather than rejecting the input, so the field shows 0 instead of a nonsensical number.

Tests should pin down four things: a failed fetch hides the spinner, null inputs leave preSprNum unchanged without crashing, an end time before the start yields 0, and a normal time range produces the same result as today.